A fresh install currently drops the user straight into the sign-in screen, so the intro pages (activation code, Smartcall explanation and so on) are never reachable. Likewise, the terms and conditions page can only be opened by launching it directly, not from the app. The welcome screen should offer a choice: sign in, or walk through the intro pages. The settings list should include a "Terms and conditions" entry that opens the terms page. The tests should reach both screens the way a user does, starting from the launcher or from settings.

At the moment WelcomeActivity hides its action bar, shows the disabled-account dialog when it needs to, and otherwise calls startLogin() straight away. It never sets a layout, so nothing on it is tappable. The intro screens are therefore orphaned. In IntroScreensTest, introPagesLeadOneToTheNext builds IntroActivationCodeActivity directly with Robolectric. termsPageIsDownloadedAgainWithRetryAfterAFailure does the same with LicenseAgreementActivity. Neither test checks that a user could ever get to those screens.

Giving WelcomeActivity a welcome_activity layout with two buttons fixes this. btn_sign_in calls startLogin(), and btn_intro starts IntroActivationCodeActivity. The automatic startLogin() in the else branch goes away, which changes the flow for every caller. SignInTest's fresh-install path must now tap btn_sign_in before expecting LoginActivity for a result. The Start walkthrough harness must also tap it when it lands on WelcomeActivity, or it stops there. The listeners are wired before the savedInstanceState early return, so a recreated welcome screen still responds. The disabled-account dialog path stays as it is.

On the settings side, the preference list gains a "virgin.terms" entry shown as "Terms and conditions" after "Help". SettingsTest's expected row lists need that entry appended, in both the loaded case and the backend-failed case. I'm adding the item in preference XML and wiring it to LicenseAgreementActivity. I should check how the preference starts that activity. If it uses an intent on the preference, the started activity probably registers on the application's shadow rather than the activity's, which matters for how the test picks it up.

For the tests, I'd rather drive the real entry points than keep building activities directly. The rewritten intro test starts MainActivity through the Screens rule. It follows its next started activity, expecting WelcomeActivity, then taps btn_intro and walks the pages as before. Since the first hop comes from a specific activity's shadow, next() grows a variant that takes a source activity; the existing form passes null and falls back to the application shadow. next() also hands construction to screens.start so the rule owns the lifecycle instead of Robolectric.buildActivity. The terms test signs in, opens PreferencesActivity, and clicks "virgin.terms". It stops the backend only after that, so the page's download fails, and then expects LicenseAgreementActivity as the next screen with the retry button becoming visible. SettingsTest has a private click(ListView, Preference) helper that I need here too, so I'm moving it into Views as click(ListView, Object). It throws an AssertionError when the row is missing, rather than calling fail, so it doesn't depend on JUnit's Assert.

What the tests should pin down is this. The launcher leads to WelcomeActivity, and btn_intro reaches the activation-code page and the rest of the chain. Settings shows "Terms and conditions" and opening it reaches the terms page. That page still offers retry after a failed download. Sign-in still works once btn_sign_in is tapped.